The card-compose success dialog works, but its code is hard to read. The SVGA callback's onStep has the meaningless parameter names i and v, the window setup uses a magic 0 for a transparent background and a single-letter DisplayMetrics variable, and the full-screen width is computed with a pointless multiplication by 1. The code should say what it means, and the dialog should look and behave exactly as it does now.

In onStart the dialog gets its Window and sets a background of new ColorDrawable(0). It fills a DisplayMetrics named d from the activity's default display, then sets dimAmount to 0.8, gravity to CENTER, and width to (int)(d.widthPixels * 1). The value 0 is the same as Color.TRANSPARENT, so naming the constant makes the intent plain without changing behaviour. This probably needs an import of android.graphics.Color if the file lacks one. Renaming d to dm and dropping the "* 1" and the cast also leave the width unchanged, because widthPixels is already an int. The Chinese comments stay as they are.

The anonymous SVGA callback's onStep(int, double) gets the names frame and percentage. Only the parameter names change, so the override and its empty body are unaffected. Nothing here changes at runtime, so no new test is needed. A quick manual check should confirm the dialog still opens full-width and centred, with a transparent background and the same dim.